Null-safe equality checks in this handler and across the codebase go through a local helper, ObjectsUtil, which is exposed under several names (equal, areEqual, isEqual, o). Every such check should use the standard Kotlin runtime equality instead, so one consistent helper remains.

In DistrictSearchResultHandler, two loops walk a list and stop at the first entry that matches the query: one list holds adcodes and the other holds names. Each entry is cast to String and compared with ObjectsUtil.equal. Elsewhere the same null-safe comparison is spelled ObjectsUtil.areEqual, ObjectsUtil.isEqual or ObjectsUtil.o. Because of these aliases it is hard to tell whether they all mean the same thing, and the project already depends on kotlin.jvm.internal.Intrinsics. I am moving every call site to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matches how these call sites use ObjectsUtil: as a plain nullable equals.

For this file, that means importing Intrinsics and rewriting the two comparisons. The String casts and the break-on-match logic stay as they are. Other files are changing too, and the dto class also drops its import of unnamed.ObjectsUtil. After that I still need to check whether anything else calls ObjectsUtil and whether it can be deleted. A test should pin down that the loops still stop at the first matching adcode or name, and that a null entry does not throw.